Every override of KYBaseObserver's onHandleError names its boolean parameter differently: handled, isNetError, isNetWorkError, isNetworkError, isNetworkAvailable, isNetConnect, isNetWork. Some of these names claim opposite meanings for the same flag, so readers cannot tell when a toast or dialog dismissal should happen. I want the parameter named the same way in every override, with comments that match, and no change in runtime behavior.

Right now WebArticlePresenter's overrides call the flag "handled". Its callbacks show e.getMessage() through ToastUtils.showShort only when the flag is true. In two places they also call articleActivity.dismissProgressDialog when the flag is true. Elsewhere the same flag is called isNetError in BillController and the Order, Evaluate and Recharge presenters, isNetworkAvailable in ExamController, and isNetConnect in ArticlePresenter. All of them gate the same toast on it. A flag can't be both "network error" and "network available", so the names are misleading.

I'll use one neutral name, callback, everywhere. It probably matches what the base observer declares, though I still need to check that. I'd rather not pick one of the descriptive names, because I haven't confirmed what KYBaseObserver actually passes, and a wrong descriptive name is worse than a plain one. The comment in the first override refers to the flag by name, so it has to change to "callback" too, or it will point at a parameter that no longer exists. Parameter names don't affect overriding in Java, so this is purely about readability. Every condition and every body stays as it is.

The other overrides need the same rename: CH5ActDialog, CallActivity, SubjectController, ComplexFragment, PrivateChatActivity, the message adapters and pagers, the search fragments, ConsultActivity and SpaceDetailFragment. Some of these ignore the flag or have empty bodies, and they stay that way. Since nothing observable changes, the test only needs to pin down one thing: each callback still toasts and dismisses dialogs under exactly the same flag value as before.